The emoji and backspace input listener no longer builds against the app's core classes. Its non-null checks and its lookup of the group-subject length limit use names that the shared assertion helper and the base activity probably no longer offer. So none of the emoji routing can run or be tested: typing into the chat composer, reacting while the reactions tray is open, forwarding from the emoji popup, dropping emoji in a reply that has media, and the capped new-group subject. Make it build without changing how emoji are routed.

Today the listener checks three values with `Assert.checkNotNull` before using them. Two are reactions-tray view models: one taken from the reactions picker's owner, one from the chat fragment's `reactionsTrayHost`. The third is the host view model's `selectedMessage`. When the target is a new-group screen, the listener inserts the emoji into `subjectEntry`, capped by `((ActivityBase) newGroup).featureConfig.getInt(FeatureKeys.GROUP_SUBJECT_LIMIT)`. These calls no longer match the project. The assertion helper is probably spelled `Assert.notNull`, and `ActivityBase` probably holds server values in `settings`. `FeatureKeys` also gains a `GROUP_SUBJECT_LIMIT` entry next to the status-video one.

I'll point the call sites at the existing names. I won't add `checkNotNull` or `featureConfig` aliases to core, because that would leave two names for one thing. The behaviour should stay the same. A null tray model or null selected message still fails at the assertion, before `selectReaction` or `onReactionPicked` runs. The group subject is still bounded by the server key. The cast to `ActivityBase` stays valid, since `NewGroup` extends it and exposes `subjectEntry`.

The tests need to pin down the following:
- In chat with the tray hidden, emoji go into `composeEntry` and backspace removes one.
- With the tray shown, the emoji reaches the tray's pending state, `onReactionPicked` gets the tray's `selectedMessage`, and the composer is untouched.
- The emoji popup forwards input only while its availability check is true.
- A popup reply with a media attachment drops the emoji.